When an avatar upload finishes, the success listener does not reach the registration activity: it addresses the activity's avatar fields and callback by names the activity probably does not offer. The new portrait id and path should land on the profile, and the head update should be requested.

On success the listener logs the file path and id, then writes the id and url through activity.userInfo (setAvatarId, setAvatarUrl) and calls activity.onUploadSucceeded(fileId). The activity, probably RegisterStepOneActivity, appears to keep this data in a userProfile with setPortrait and setHeadPath. Its handler is onAvatarUploaded, which forwards the id to requestUserHeadUpdate only when imService is bound. That handler is private, so the listener cannot call it. I am making it package-private rather than adding a second callback, and pointing the listener at userProfile and onAvatarUploaded.

Order matters. The portrait and head path must be set before onAvatarUploaded runs, so the handler already sees them. The comment above still says "userInfo" and should be updated. A test should check that after a successful upload the profile holds the file id as portrait and the path as head path. With a bound service, requestUserHeadUpdate should get the file id. With imService null, nothing should be sent.